When I edit a power-strip timer that switches all four sockets, the time popup doesn't show the timer's saved repeat days; they look unselected. The popup should show the saved days for these timers too, and still label the sockets as "all".

In initWeekList, a control type of 0x1e (all four port bits) only sets the "all" label. The walk over getCustomList() sits in the else-if, so it is skipped. That walk does two jobs. It marks the repeat days, and it works out the chooseK port values from the bit mask. For an all-ports timer neither job runs. The days stay blank, and the ports rely on the chooseK defaults. Copying the day loop into the 0x1e branch would duplicate the switch. Instead, I'll make the custom-list handling a separate if that runs whatever the control type is. The bit-mask derivation then sets all four ports from 30 on its own, and the comment needs to say that.

The catch is that the block, after the day loop, writes getControlText() into tvTimerChosePosition, which would overwrite the "all" label. I'll skip that write when the type is 0x1e. When there is no custom list, the label is still set and the block doesn't run. A test should load a 0x1e timer with some days and check that those days are selected, that the label reads "all", and that all four ports are marked. A second test should check that a partial mask still shows the stored control text.